The on-device model download does not build. The downloader is tied to a store type and a counter helper that have nothing to do with the model repository, and the repository calls it with the wrong arguments. The readiness states are also typed against an unrelated settings type. I want the downloader to work directly against the repository, publish byte and file progress, and respect cancellation, so the manga translate screen can show real model readiness.

Right now ModelDownloadLambda takes a TranslationModelStore and counts finished files with an ExtensionManager(0) read through .count. ModelRepository builds it as ModelDownloadLambda(this, null), passing two arguments to a one-argument constructor. Its companion downloadFile expects a ProgressCallback and the lambda itself. TranslateFailed and MangaTranslateUi.models refer to Settings2, and isActive checks a bare AiAvailable. None of this fits together. The real owner is ModelRepository, so I'm changing the lambda to take it. The repository has to expose modelsDir and the state flow (renamed _state) as internal, and gain a member downloadFile that takes a plain (Long) -> Unit callback and passes currentCoroutineContext() down. That way cancelling the caller stops the copy. The states belong in one sealed ModelState: ModelsReady, ModelsMissing, DownloadCancelled and DownloadProgress, which TranslateFailed also implements.

For the counter I only need a mutable int that the progress lambda can read, so a Ref.IntRef replaces the odd manager object. A local var would probably work just as well.

ModelCatalog has no known sizes or URLs yet. Every size is -1, so no file ever counts as present, and totalBytes coerces unknown sizes to zero. A download with an empty URL fails and should end in TranslateFailed.

Tests should pin down three things. First, that filesDone and bytesDownloaded (doneBytes plus the streamed count) are reported correctly. Second, that a CancellationException caught by runCatching is rethrown rather than returned as a Result. Third, probably, that DownloadCancelled is what gets published on cancel.